The health-record activity still uses the app-local action bar view and its old listener interface. The other screens are moving to the shared widget-library action bar. This screen needs to follow, so the back button keeps working and closes the activity, and the project builds against a single action bar.

Right now the activity imports ActionBar from the app's own view package. It sets the title, keeping it in a field because the child-click handler passes it on as the report page's "title" extra. For the back action it registers an anonymous ActionBarListener. That listener returns -1 from getIconResId and calls finish from onActionClick. The shared widget in com.elvitec.android.widget exposes the same role through an Action interface, whose methods are getDrawable and performAction. The other activities are being switched over the same way. I'll change the import and rename the interface and both overrides, keeping the -1 and the finish call as they are.

I won't keep the old class around as an adapter, because the aim is one action bar implementation. I should check that setTitle on the new widget still returns nothing odd, since its result isn't used here, and that its setBackAction treats -1 the same way. I also still need to look through the layout file for this screen, which probably still names the old view class. A quick test: open the screen, check the title, and tap back to confirm the activity closes.